When a user deletes a saved card from the card screen and lands back on the payment methods list, the list is supposed to confirm it with the "card deleted" message. Today that readable confirmation does not appear on the list screen, probably because the snackbar shows the message as it was posted, which for these events is not the text a user should read. The list should show the localized card-deleted text whenever the card screen reports a successful deletion, so users know the card is gone. This needs a test that covers the real navigation round trip.

The card screen, as PaymentCardScreenEffect does, hands its result back by putting a Bundle with a DeleteCardSucceeded flag under "payment_card_saved_state" in the previous back stack entry's savedStateHandle and then popping. UserPaymentMethodsScreen probably picks that up and posts a snackbar on the SnackbarHostState it gives to showSnackbarHost. That host today uses a plain SnackbarHost, which renders the message string unchanged. If the screen posts a SnackbarEvent whose message is the event's class name, the user gets that name and not the payments_view_card_toast_card_deleted text.

I could make this one call site resolve the string before calling showSnackbar. But the shared host is where every screen's snackbars are drawn, and StyledSnackbar already knows how to turn a message that names a SnackbarEvent's class into that event's text. So I route the host's snackbar slot through StyledSnackbar, with dismiss wired to the snackbar data's dismiss and a 0f argument, and update the doc comment to say so. Every screen that posts events this way gets the fix, not just this one. I still need to look at which other screens call showSnackbarHost. Messages that do not name an event should probably keep showing as they are, and I need to confirm that StyledSnackbar handles plain text that way.

The test has to pin down the whole round trip, not just the host in isolation. In the existing Robolectric test class I build a UserPaymentMethodsViewModel over an Apollo client pointed at the mock server, which gets one enqueued response with an empty storedCreditCards list. The activity hosts a NavHost with a "cards" route showing UserPaymentMethodsScreen and an empty "card" route. I navigate to "card", let it compose, write the Bundle into the previous entry's savedStateHandle the same way the card screen does, and pop back. Then I poll the unmerged semantics tree for a Text node equal to the resolved deleted string. Each poll idles the main looper by 10 ms. The loop fails with "timed out" after 30 seconds, so a regression fails rather than hangs.

Reading the text through semantics checks what is actually rendered. It would catch the class-name-as-text problem directly, which a check on the view model's emitted event would not.

Teardown follows the earlier test: pause, stop and destroy the activity, idle 100 ms, then drain remaining main-looper tasks. A pending frame from the destroyed screen would otherwise stall the next screen test in the same JVM. The test also needs imports for Bundle, NavHostController, NavHost, composable and rememberNavController.